The feature-management tab in the WIT04/WIT08 control centre does not let the user manage anything: it comes up without the monitor's features, so nothing can be hidden or shown again. Users want to tick features off in that tab and have the bottom bar and the centre tab strip drop them right away. A feature that gets hidden should also be switched off. The choice should survive reopening the monitor, so the screen stays the way the user set it.

In ControlCenterDialog the page factory builds a bare FeatureManageFragment for its default case, the last tab, and hands it no data. That fragment probably has nothing to list, so its featureRv stays empty. The dialog has no link to the monitor's FeatureManager. The fix is to give it one. The dialog is already an @AndroidEntryPoint, so I inject FeatureManager as a field and pass its getFeatureList() to the fragment through setFeatureList when the page is created. I prefer this over having the fragment find the list on its own or build a second manager. Using the same injected instance means toggling a row changes the very Feature objects the bottom bar and the centre tabs read from, so there is one source of truth. I still need to check that FeatureManager is scoped so the dialog gets the activity's instance and not a fresh one.

Hiding has side effects I want covered. A hidden feature has to be switched off, and for Gray that means its helper posts a gray_plane action with enable set to false. Both the bottom RecyclerView and the centerTabLayout have to rebuild without the hidden entries. The hide flag has to be persisted, so that a new activity's FeatureManager reports isHide() for those features. Whether the fragment's toggle already does the persisting and the disabling still needs a look.

The test turns Gray on first, so switching it off can be observed. It opens the dialog through more_btn, selects the fourth tab, and taps the Gray and Histogram rows, using their indexes in the manager's list. It then checks the last gray_plane bundle, and that the bar has 15 items and the tab strip has 12 tabs. After reopen() it checks both isHide() flags and the same counts, which pins down that the choice is kept.